When the server reports an expired session, nothing checks where the app sends the user. An expired session should lead to the login screen, unless the user has stored a gesture password. In that case it should lead to gesture verification. This needs a regression test so the routing cannot silently break.

The gesture-lock tests already cover the forgot-gesture link, which leads to LoginActivity, but no test covers a session lapsing while the user is signed in. I plan to sign in, ask the fake server to expire the session for that phone, and then open SettingsActivity. Its request should come back rejected, and that reply probably triggers the redirect. The redirect arrives asynchronously. Other tests in this change are moving away from watching loading dialogs and toward waiting on concrete state, so I poll with waitFor until the shadow has a next started activity, then read its class name.

The same helper runs twice. The first run has no gesture and must land on LoginActivity. Then I store an MD5 gesture hash on the user session through MyApplication.instance.getUserSession(). The second run should land on GestureVerifyActivity. Both runs reuse the expired session, so they probably see the same lapse reply.